The wave cache class is hard to read because many names say the wrong thing. The field holding the recording length in seconds is named as if it were a ratio. The ceiling-division helper has its dividend and divisor swapped. The method that reads the sample count has a generic name. Several locals carry meaningless suffixes or unclear names. The listener callback is named after the wrong concept as well, so the UI and tests receiving it read misleadingly. I want the names to say what the values are, with behaviour left exactly as it is, including for listener implementers, who will need to follow the rename.

The class holds a float called sampleRatio, but its own doc comment says it is the total number of seconds of data. computeSampleRatio fills it by dividing totalSamples by samplesPerSecond shifted left by one, and the comment there gives 1,000,000 / (500 << 1) = 1000. The value is a duration, and every use treats it as one. computeOffsetX clamps a window against it, and the one- and ten-second counts divide it by window lengths. The name makes readers hunt for a ratio that does not exist. I'll rename it totalSeconds, with computeTotalSeconds to match, and update the comments in openFile and above computeOffsetX that mention it.

The listener method onSampleRatioReady has the same problem, since what it delivers is that duration. Renaming it to onTotalSecondsReady breaks every implementer. The test listener and ShowStaticScopeActivity both implement it and must be renamed together. Any other implementers in the project still need a search. I'm accepting that break rather than leaving a misleading public name.

ceilDivide's doc already says it rounds the quotient up. Its parameters, though, are called divisor and dividend in the wrong order, and its locals are tail and totalSecondCount. I'll rename the parameters to dividend and divisor, and the locals to quotient and remainder. The arithmetic stays as it is: truncate the quotient, subtract divisor times quotient, and add one when the remainder is not zero. Positional callers keep working, because only the names change.

execute only reads the file size into totalSamples, so readTotalSamples is the honest name. It is protected, so a subclass may override or call it, and that still needs a look. In the segment lookup, the null placeholder segment2 only exists to be returned, so I'll return null directly. start2 is a copy of currStart, so I'll use currStart. lastSample2, lastStart2 and lastData2 lose their suffix. In readFilterResult, sampleForSecond is just a copy of samplesPerSecond, and offy in computeOffsetX becomes halfWindow. The fetch == true comparison becomes plain fetch. Every one of these must keep the existing conditions exactly. The early return when segment.length minus currStart is below availForWindow stays. So do the availForSecond > 0 guard and the fetch of the previous segment when it is missing from the cache or too short. computeOffsetX keeps its checks against totalSeconds < windowSize and segment > halfWindow, and it still moves back from the end when the remaining seconds are at most halfWindow.

Some edge cases need to hold after the rename. Index 0 maps to sample -1, which the comment says startSample clamps to zero. A recording shorter than the window still gives offset 0. An exact multiple such as 20 / 10 still gives 2, and 25.3 / 10 still gives 3. A null file handle still means the listener is never called.

For tests, the existing test now receives the duration through the renamed callback. It should check that the seconds it receives equal totalSamples divided by twice samplesPerSecond. It should cover ceilDivide through the one- and ten-second counts, including exact multiples. computeOffsetX needs the documented examples with 100 seconds and a window of 10. Segment 3 should give 0, 50 should give 45, and 98 should give 90. The segment lookup should return null when the previous segment is missing, and return a segment once it is cached.